Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: one to find the first view of a given class, one to find a view showing given text, and one to wait for the next started activity. The copies drift in small ways, some match only Buttons and others any TextView. A new visit-detail test needs the same helpers. They should live once, shared by every screen test, so tests stay consistent and short.

Right now EditPayTest has its own private `first` and `button`, BusinessTestBase has `first`, a private `find` and `await`, and CreditScreens has a private `withText`. All of them except `await` walk the decor view recursively. The text matchers differ: `button` and `find` accept only a Button, while CreditScreens's `withText` accepts any TextView. The login helper in AppTest repeats the same waitFor-then-next pattern inline. The new VisitDetailTest extends AppTest directly, so it would have to write its own copy again. I'll move `first`, a TextView-based `withText` and `await` into AppTest as protected statics, make login call `await`, and delete the local copies.

I'm choosing the TextView match over the Button one because it is the wider check. Button extends TextView, so every current "确定", "是" and "否" lookup should still find the same view. The risk is a plain TextView with the same text that comes before the button in traversal order, for example a dialog title. That would get clicked instead of the button, so the existing EditPayTest and BusinessTestBase dialog tests must still pass. The `waitFor` call inside `await` now resolves against AppTest itself. Other callers of BusinessTestBase's `first` or `await` probably keep working through inheritance, but that is worth checking.